The typed setting values in MediaEntry and WordGame are written out through a method called format2. The name says nothing about what the method does and reads like a stray second version of something. We want the call sites to use a clearly named serialization method, so the code is easier to read and maintain. The output keys and values must stay exactly as they are.

MediaEntry.serializeParts takes the parent map and adds six entries. It gets each typed field (Play, Autoforward, Pointer, Subtitles, Word, Playback) and calls format2 on it with nextGeneration and mode. The keys do not match the slot names: PT, AF and Play stand for Play, Autoforward and Playback, and a comment warns that readParts must use the same keys. WordGame does the same for its Options setting, passing kind + 1. I want to rename the method to serialize, because the key layout and arguments are fine and only the name is unclear.

Renaming is better than adding a wrapper next to format2, which would leave two names for one behaviour. The method's declaration and every other caller probably need updating in the same step, so I still have to search the project for leftover format2 references. The keys and the kind + 1 shift in WordGame stay as they are. A test should serialize a MediaEntry and a WordGame and check that the resulting maps have the same keys and values as before, including the PT, AF and Play mappings and WordGame's shifted kind. It should also check that readParts still round-trips them.